In the personal image feed card, recycled views misbehave. When a card scrolls off and is reused for another feed, it can keep the previous feed's relative time text if the new feed has no time. A vote or cancel-vote request that finishes after the card has been rebound can change the vote state of whatever feed the card now shows. Cancel and delete responses can also crash the app when the server returns no body. The card should always show only its current feed's data, and these empty responses should be handled without crashing.

In the bind code, `timeText` is set only inside the branch that formats `feedBean.showTime` with `CommonUtil.getRelativeTime`. No other branch touches it, so a reused holder keeps the old text. The fix is to clear it to an empty string in the other branch. Hiding the view would also work, but the layout would then need checking, and clearing keeps the layout as it is today.

The vote and cancel-vote callbacks close over `voteView`, `itemView` and the holder's fields. They call `handleVoteResult` or `handleCancelResult`, which update `voteView` and call `showVoteTime`. If the holder is rebound to another `PersonalImageFeedModel` before the network returns, those updates land on the wrong feed. I can capture `model` in a final local when the request goes out, and in `onSuccess` return early if the holder's current `model` is a different reference. Cancelling the request on rebind would be neater, but I don't know whether `ThorManager` supports cancelling, so the identity check is the smaller step. The check is done only in `onSuccess`. The failure callbacks, which probably just show a toast, stay as they are. One edge case: if the same model object is bound again, the update still applies. That is correct, because it is the same feed.

`handleCancelResult` auto-unboxes `aBoolean`, which throws if the result is null. Using `Boolean.TRUE.equals(aBoolean)` treats null as a failure and goes to the existing else branch. In the same way, `handleDeleteResult` reads `voteRes.success` without a null check, so I guard it and let a null fall through to the "删除失败" toast. Tests should cover these cases: a rebound holder with a feed that has no time shows empty time text; a vote response that arrives after a rebind leaves `voteView` unchanged; and a null cancel or delete response goes to the failure path without throwing.